The message conversion service misbehaves in three ways. When an xpth value contains regex metacharacters such as brackets or dots, the template lookup for the matching evnovel_cp block fails or matches the wrong content. The XQuery conversion binds the raw message string as its context document instead of a parsed XML document. It also never closes the XQuery connection, so connections leak on every call. All three should be fixed so conversions are correct and resources are released.

In the loop over xpaths, I build a regex by concatenating xpth straight into the pattern passed to getContentByRegEx. XPath expressions routinely contain characters like [, ], ., (, ), * and @, so the pattern either throws or matches something unintended, and modTempStr comes back empty, falling through to element.getText(). Wrapping xpth in Pattern.quote makes it match literally while the surrounding (?s) and the lazy capture group stay as they are. Escaping by hand would be fragile. A test should use an xpth with predicates, like a[1]/b, and check that the right template body is picked.

In the XQuery method, conn is a local inside the try block, and the finally only closes sequence and xqe, so each call leaks the connection from getConn(). I move conn out to the outer scope as null and close it after xqe inside the same XQException-handling block. The bindDocument call currently passes msg, a String, with null for the base URI and type arguments. I switch it to a DocumentSource built from parseXml(msg), which needs the org.dom4j.io.DocumentSource import. The binding then goes through the Source-based overload. parseXml probably already exists in this class and throws on malformed input, which still needs a look to confirm how its error surfaces. Tests should check that the connection is closed after both success and failure, and that a query against the context item returns the expected value.